The line-style combo box breaks when nothing is selected. When the renderer is handed an empty selection, for example on an empty model or after the selection is cleared, it throws on the value. Painting then tries to draw a line that is not there. Asking for the selected line definition also fails when only the double-line list is set. Looking up a name that is in neither list comes back as a bogus position instead of "not found". The combo should show a blank cell with no tooltip when nothing is selected, and every lookup should cope with either list being absent.

Right now the cell renderer casts `value` to Integer straight away, so a null value, which Swing passes for the combo's display area when nothing is selected, throws a NullPointerException on unboxing. Even if the cast were avoided, the rest of the method maps the position into the plain or double list and stores the result in `line`. `paint` then draws that line whenever the graphics is a Graphics2D. My plan is to treat null as index -1, keep the selection colours and preferred size as they are, and then return early. Before returning I clear `line`, set empty text and drop the tooltip. Clearing `line` matters because the renderer is reused, and a stale line from an earlier cell would otherwise get painted. So `paint` should also skip the drawing block when `line` is null.

`getDefinitionLineSelected` reads `listLine.size()` in both branches. That means it throws whenever only `listLineDouble` is set, even though the position scheme handles that case fine: the plain count is just zero. I'll compute the plain size once, using zero when `listLine` is null, and use it for the branch test and for the double offset. I could add a separate branch for each null combination, but this is simpler and keeps one layout rule.

In the name-to-index lookup, when the name is missing from both lists, `indexLineSimple` is -1 and so is `indexLineDouble`. The current sum `listSimple.size() - 1` then points at a real entry, so a missing name silently selects the last plain line. It should give -1 instead. Tests should check that rendering a null value gives empty text, no tooltip and no line drawing. They should check that the selected line resolves when only double lines are loaded, and that an unknown name yields -1 rather than an existing position. I still need to check what `getDefinitionLineSelected` does when the selected index is -1.